The artifact dialog reads each option's bonus value from a GameData field named optionValues. That name no longer fits what the table holds. Across the codebase, GameData members are getting names that say what they contain, for example minerIds, petOptionTables and getSummonRewards. This dialog has to follow that naming so it matches GameData and still compiles. The four option labels must keep showing exactly the same gold-highlighted values and localized text they show today, so players see no difference at all.

In the artifact dialog, each of the four option slots does the same lookup. It takes the option id from data[0] through data[3] and reads the digit at index 3 as a 1-based position, so "ahu3" gives idx 2. It then reads GameData.getInstance().optionValues[groupId][idx] and wraps the result in [GOLD]…[WHITE]. That string goes to GameUtils.localizeWithArg under the "item.option." key, and the four slots follow the same pattern. The renamed GameData field is now bonusTable, which says what the table holds: a per-group bonus value indexed by that digit. The code here has to point at the new name.

This is a straight rename. The lookup already has the same shape in all four slots, so I considered pulling it into a helper that takes a slot and its label. I'm deciding against that for now. The goal is consistency with the GameData naming, and a restructure would mix behavior risk into a mechanical rename. I'll also fix the comment above the first lookup so it names bonusTable, otherwise it points at a field that no longer exists. Nothing else changes: the substring(3, 4) parse, the minus one, groupId and the visibility toggles stay as they are. That includes the odd ordering where data[3] fills optionLabel1.

Other callers have to move too, and they probably belong in the same change. minerKeys, optionTable, getRewardTable and several others are being renamed elsewhere, so I'll search for any leftover optionValues references. A test should check that a known option id such as "ahu3" still yields the value at index 2 of its group's table. It should also check that the rendered label text is identical before and after the rename.